Several MainActivity fields have names that do not say what they hold. The list of stored audio settings is called `features`. The recording timer counters are `recordingStart`, `recordingFrames` and `recordingBytes`, though they count seconds, minutes and hours. The flag `enabled` is vague. Rename these so the code and its tests read correctly, with no change in behaviour.

MainActivity keeps the saved-settings rows in a public `features` list. `setupFeatureList` replaces it with a fresh empty list before DataLoadTask fills it. `applySetting` and DeleteSettingListener index into it by position, and SaveSettingsListener calls the setup method again after a save. The name suggests app features, not stored presets, so I'm renaming the list to `savedSettings` and the method to `setupSavedSettingsList`. The timer counters are misnamed as well. RecordingTest sets two of them to 59 and expects "01:00:00", so they are seconds, minutes and hours, and they get those names. `enabled` becomes `bandBarsPending`, which I take to fit the band-bar setup it probably guards; I'll confirm each of its uses before committing to that name.

A plain rename is better than wrapping the list behind accessors. The tests and listeners already read these fields directly, and the aim is only clarity. Every reference has to move together: DataLoadTask's assignment, both listeners, and StartTest, RecordingTest and SettingsTest. The tests should keep their existing assertions unchanged under the new names. That means an empty list with the list GONE after a reset, a single entry "A" after a delete, the `SettingItem` fields matching the sliders, and the counter sum being zero after a stop.